The home screen locates the running browser page in two places, onResume and onPause, each by looking it up under a tag typed out by hand. Nothing ties that string to the tag the browser container uses when it adds the page. If the two ever differ, the lookup quietly returns null and the web view is never paused or resumed. Both places should share one lookup that uses the container's own tag. The notification-permission result handler should also read more clearly.

Today onResume and onPause in HomeActivity each find the first BrowserContainerFragment among the supportFragmentManager fragments, then ask its childFragmentManager for the fragment tagged with the literal "TAG_BROWSER_RUNNING", cast safely to BrowserRunningFragment. The two chains are copied text. The literal has no link to whatever tag the container registers its child under. A typo, or a rename on either side, makes findFragmentByTag return null. The safe calls then do nothing: onResumeWeb and onPauseWeb stop being called, and nothing fails.

I'll move the lookup into one private helper on the activity and make it use a tag constant owned by BrowserContainerFragment. The container then has to expose that constant and use it when it adds the running page, and I'll check every place that adds or finds that child. I won't store a reference to the fragment. The lookup must stay dynamic, because the child is null until it is added and can be recreated. The helper keeps returning null in that case, and the safe calls at both sites still treat that as a no-op. The resume logic stays the same: the page resumes only when vpHome.currentItem is 0, and onPause always pauses it.

In the NotificationPermissionManager onResult callback, isGranted is checked twice on two separate lines. I'll put dismissAllPermissionDialog and the preview sheet's startDownload under one granted block. Behaviour doesn't change. A test should check that pausing and resuming the activity reach the running page's web view once it has been added under the container's tag. It should also check that a denied permission neither dismisses the dialogs nor starts the preview download.